The generic JDBC database class is inconsistent with the other backends and leaks resources. Calling disconnect only flips a flag and leaves the underlying connection open. The metadata result sets used to list tables and to resolve a safe table name are never closed. A null parameter in the prepared query path crashes with an uncaught NullPointerException, while execute binds it as an empty string. This should be tidied so null parameters behave the same everywhere and resources are released.

Right now disconnect in DBGeneric sets connected to false and returns, so the JDBC connection stays open until something else closes it. I'll have it call close() as well. That method lives further up the hierarchy and probably tolerates an already-closed connection, but I still need to check that. getAllTables and safeTableName both open a ResultSet from conn.getMetaData().getTables(null, null, null, null) and never close it. safeTableName can even return from inside the loop. Moving them to try-with-resources closes the set on every path, early returns and exceptions included. It also lets me drop the local DatabaseMetaData variable and its import. I prefer that over adding explicit close calls, because an explicit close would be skipped on the early return.

In the parameter-binding loop, the existing comment admits that a null param reaches obj.getClass() and throws a NullPointerException that the SQLException handler does not catch. The execute path already binds null as an empty string. So I'll do the same here, substituting "" before the type switch, which sends it through the String case. DatabaseSQLite gets the matching null guard and the same try-with-resources cleanup for its statement and metadata result sets. A test should run a query with a null parameter and expect it to be bound as an empty string rather than to throw. It should also confirm that disconnect leaves the connection closed, and that table listing still works when called repeatedly.